The shared log field on foreground services now lives on a common injected-service base rather than on ForegroundService. The restore service's member injector still sets that log through ForegroundService's injector. It needs to set it through the base class that now owns the field, so the restore service keeps getting its inherited logger.

RestoreForeGroundService_MembersInjector sets the superclass fields first. It injects the log through ForegroundService_MembersInjector.injectLog, then the service helper, then its own notification manager and restore-service log. A comment notes that the two log injections target different fields: the inherited one and this class's own. The inherited log is probably declared on a common InjectedService base now, and ForegroundService is probably no longer the place to inject it. So the injector should call InjectedService_MembersInjector.injectLog and import it. injectServiceHelper stays on ForegroundService_MembersInjector, since that field still belongs there.

I keep the order: inherited log, service helper, then subclass fields. That way the subclass's own injectLog still runs last and doesn't clash with the base field. SyncService_MembersInjector already has the same edit, and other foreground-service injectors probably need it too. A test should check that both the inherited log and the restore-specific log are non-null after injection and that they are separate instances.